Item binders reach adapter state such as listPattern, expanded, showLink and getData() only by casting getAdapter() to NewsListAdapter or CommentListAdapter at every use. These casts are noisy and easy to get wrong. Binders should read their adapter's fields directly, with no behaviour change.

Right now this holder decides the close button's visibility with `((NewsListAdapter) getAdapter()).listPattern == 107 && !news.isFixed()`. The same cast appears in every news and comment binder, even though some of them already declare the adapter type, as in `BaseItemBinder<NewsListAdapter, ...>`. That suggests `getAdapter()` probably hands back a looser type than the binder's type parameter. One fix would be a typed field or accessor in each holder. I would rather have the base accessor return the declared adapter type, so every binder gets typed access in one place. The inheritance chain through `NewsThreePicHolder`, `NewsViewHolder` and `NewsCardViewHolder` still needs a check that it carries `NewsListAdapter` down to here.

Behaviour must stay identical. The 107 check for the close button, the 111 check for the praise count and the always-attached click listener all keep their current conditions. The `NewsItemBean` cast on the play list entry goes too, which probably relies on the play list being typed. `NewsSmallPicRightHolder` still casts to `BaseNewsListAdapter` for `itemViewClick`, and I leave that cast alone. The main check is that everything compiles. A focused test should confirm the close button shows only for pattern 107 on non-fixed items.